The order-list response handling in the fire-order screen is hard to read because its parameter is named generalGsonCommonResponse. Other classes in this feature also use meaningless names like i, i2 and bundle. Give them clear names so maintainers can follow the code, with no change in behaviour.

OrderListObserver.onNext takes the CommonGson<OrderFireItem> response under a long, misleading name. It then checks for error code "00000". On success it passes the result to presenter.view.showOrders, or an empty ArrayList if the result is null. Otherwise it shows the message through StringUtils.nullToEmpty and calls goToLogin when the status is -1. The logic is fine; only the name gets in the way. I'm renaming the parameter to commonGson so it matches its type. I'm not reshaping the null check or the status handling, because this is meant to be a pure rename and mixing in logic edits would make it harder to review.

The same cleanup reaches the fragment and the item-click listener. There, placeholder parameters become requestCode, resultCode, data, position and savedInstanceState. Literal dialog types give way to the SweetAlertDialog constants. Behaviour should stay identical. A test should confirm that showOrders, the empty-list fallback, showMessage and goToLogin still fire under the same conditions.